On the wallpaper detail screen, tapping save always shows the "图片已保存到相册" toast, even when writing the image to the album fails. The user is told the picture is saved when nothing was stored. A failed save should stay silent, and the success toast should appear only when the album write actually succeeds. The screen tests should cover both cases: a save that fails produces no toast, and a later save that succeeds shows the toast and really writes image bytes to the album.

In WallpaperDetailActivity, the save path runs inside an Observable. It calls ImageUtils.save2Album on the bitmap and then calls emitter.onNext("") no matter what save2Album returned. The subscriber on the main thread probably shows the saved toast for each onNext. So a failed insert into the media store still ends in "图片已保存到相册". I will emit onNext only when save2Album returns non-null, and keep onComplete unconditional so the stream still finishes and the loading dialog is still dismissed. That is the smallest fix. Throwing an error would send the failure through onError, which the subscriber may not handle, and the user-facing rule here is simply "no success message on failure."

The test helper saveToast needs two changes. Today it asserts that a toast appears, so it cannot express "no toast." It will call ShadowToast.reset() itself, wait with Launch.idleUntil without asserting on the result, and return null when no toast showed up. Resetting inside the helper also removes the manual reset the save test did before its call. The deny path still returns the denial toast text, so the permission test keeps working unchanged.

In the save test, after granting storage and registering the media provider, I first call saveToast(false) with no output stream registered and expect null. That is the failure case the fix targets. Then I register the output stream for the next save. The first attempt probably already used row id 1 in the resolver, so the second insert should land on INTERNAL_CONTENT_URI with "2" appended. I need to confirm that ordering holds with the shadow content resolver, because a wrong id would make the second save fail too.

save2Album reads the saved image back to produce its file result. If that read has no stream, the call returns null, and with the new check that would again mean no toast. So I register an input stream on the same uri. An empty ByteArrayInputStream should be enough, since only the presence of a stream matters. This deserves a look at how ImageUtils uses that read, so I am sure an empty stream still yields a non-null result.

The old assertion decoded the written bytes with BitmapFactory. Under Robolectric that decode is not a reliable check, and the point is only that bytes reached the album, so I will assert album.size() > 0 instead. That removes the android.graphics import, and the java.io import widens to cover ByteArrayInputStream. The test still checks that the loading dialog is no longer showing afterward, which confirms onComplete still runs on success.

The video test changes alongside this. It opens on item 1 instead of item 2, taps the grid child at position 0, and expects item 0's title to load. Probably the goal is to tap the first laid-out row, which the test already verifies holds item 0's title, instead of relying on a second child being laid out. The tests should pin down four things: no toast after a failed save, the exact saved text after a successful one, non-empty bytes written to the registered stream, and the dialog closed in the end.